The "最新版本" entry on the data screens has no test. Today nothing checks that it opens the list of download sources with the title "穿越火线最新版本" and shows the 体验服 entry and the two game-assistant stores (应用宝 and 小米应用商店). A regression here would go unnoticed.

DataScreensTest already drives data-screen entries through its helpers. It opens an entry by its label with open(), walks the content view with content() and all(), and checks text with assertShows. Nothing yet covers the "最新版本" entry, which should land on AppDownloadListActivity. I would add one test in the same style. It opens that entry, asserts getTopicTitle() equals "穿越火线最新版本", and collects the text of every TextView under the content view. Then it checks that the list contains "体验服", "游戏助手 - 应用宝" and "游戏助手 - 小米应用商店".

I use containsAll rather than exact order or count. Other labels or headers probably sit in the same view tree, and an exact match would make the test brittle. Putting the collected list in the assertion message makes a failure readable. The new test needs imports for AppDownloadListActivity and probably for List, ArrayList, Arrays and TextView if they are not already there. I still need to check that open() accepts this entry label.